The rich-text viewlet no longer builds against the current skin, page document, choice panel and application classes. It still calls descriptive accessors such as the bottom-left tail point, header insets and the per-edge mask and icon getters, which those classes do not provide. It also relies on an editor pane constructor, a size helper, a shared-item lookup and a markers-visible flag that are no longer there. I want the viewlet to compile and behave as before: each view type picks the same tail anchor, insets and border pieces, and markers follow the builder's event-icon setting.

Right now the viewlet gets nearly all of its geometry from the skin through names tied to position. `getPosition` asks for things like `getBottomLeftTailPoint` or `getRightTopTailPoint`, depending on `viewType`. The insets switch asks for `getHeaderInsets`, `getFrameInsets`, `getRoundedInsets` and the eight tail insets. The border icon getters pair a mask with an icon, for example `getTopLeftMask` with `getTopLeftIcon`, and pass them to `combineIcons`. The skin in the project exposes numbered accessors instead: points, insets, and paired state and overlay icons. So every one of these calls is a mismatch, and the class does not build.

The fix is to map each descriptive name to its numbered counterpart. I have to do this carefully, because the numbering is not the same across the three families. For points, 1 to 4 are the top-left, top-right, bottom-left and bottom-right tails, and 5 to 8 are left-top, left-bottom, right-top and right-bottom. For insets the first four are ordered bottom-left, bottom-right, top-left, top-right. Then come left-top, left-bottom, right-top and right-bottom, with 9 for the header, 10 for the frame and 11 for rounded. For icons, 1 to 4 are the square corners (top-left, top-right, bottom-left, bottom-right) and 5 to 8 are the round corners. Then 9 to 12 are top, left, right and bottom, 13 to 16 are the top-left, top-right, bottom-left and bottom-right tails, and 17 to 20 are left-top, left-bottom, right-top and right-bottom. If I assume one ordering fits everything, the tails land on the wrong corner, so I check each case against the skin's field meanings. The mask becomes the state icon and the icon becomes the overlay icon. I keep the argument order into `combineIcons` as it is.

A few smaller calls also need aligning. The editor is built with `new EditorPane(null)`; I switch to the antialiased text pane the project already uses. It still gets the `MeasuringDocument` and `setOpaque(false)` as before. `getSize2()` becomes the plain `getSize()`. In the settings section, `ChoicePanel.setItem` becomes `setSelectedItem`. The marker check moves from `QViewletBuilderApp.getInstance().isMarkersVisible()` to the builder app's event-icon flag, so the markers toggle stays in the same place.

The riskiest change is in `setSkin`. It currently stores the result of `getSharedItem(skin)` from the `PageDocument` as the bubble. I plan to use `addItem`, which probably has to register the skin and return the document's canonical shared instance. I still need to confirm that it returns the existing instance for an equal skin rather than always adding a new copy. If it doesn't, skins get duplicated every time the settings panel applies a cloned skin.

This is part of a wider cleanup. Several export, import and resize actions are being moved off `getActiveView()` and `getCurrentSettings()` onto a shared selection resolver. I leave that alone in the viewlet because it does not touch those helpers here. I will still look for any other callers of the old skin names elsewhere, since the same renames apply to them.

For tests, I want one case per view type that sets a skin with distinct, known points and insets. Each should assert that `getPosition` and the insets lookup return values from the right slot. That catches an inverted mapping, such as top-left against bottom-left in the inset ordering. A second check confirms that each border icon getter combines the matching state and overlay pair. Another confirms that `setSkin` with an equal skin reuses the shared instance. Finally, markers should paint only when the event-icon setting is on.